The home and CMS data layers declare every network call as returning `io.reactivex.b0_2`, a type whose name tells readers nothing and does not match the RxJava API that other code and documentation expect. Callers and implementers must guess what it is, and code written against the standard RxJava `Observable` cannot be used with these models directly. Every model method in the home repository, the home remote source and both contracts should be typed as `io.reactivex.Observable`. Request bodies, endpoints and threading should behave exactly as they do today.

Today `HomeDataRepo` implements `HomeContract.HomeModel`, and each method returns `b0_2<ApiResponse<...>>`. Examples are `getCardCoupon`, `submitSections`, `checkFavorite`, `getAddress`, `getSplash`, `getFloor`, `submitFloor` and `getFloorData`. Most methods build a JSON body from a `HashMap` or a `JsonObject`, and each calls `ApiClient.getService(1)` and chains `.q0(RxSchedulers.ioToMain())`. The meaning of `b0_2` is unclear from its name. It is imported from `io.reactivex`, and it is used exactly where an RxJava stream type belongs. The parameter-to-key mappings are awkward, such as `isDeVelivery` going out as `lat` and `name` as `memberCode`. The doc comments record them, and I am not touching them.

I will rename the type at every declaration site rather than adding a type alias or a wrapper. Java has no alias, and a subclass or adapter would leave two stream types to keep in sync. The interfaces in `HomeContract` and `CmsContract` declare the abstract methods, and `HomeDataRepo` and `HomeRemoteSource` implement them with `@Override`. So the contracts and their implementations must change in the same step. If an interface says `Observable` and an implementation still says `b0_2`, the override either fails to compile or, at best, narrows the return type in a way nobody intends.

For each file I swap the import for `io.reactivex.Observable` and rewrite each return type. The generic arguments stay exactly as they are: `ApiResponse<BaseResponse>`, `ApiResponse<List<CmsContentBean>>` and so on. The method bodies stay untouched, including the key names, the `SpUtils` lookups for latitude and longitude, the signed headers in `submitFloor` and `getSubmitFloor`, and the empty `{}` body in `getMessage`. That keeps the wire behaviour identical.

The chained `.q0(...)` call is the part I am least sure of. The implementations return whatever `q0` yields, so I still need to check that the service interface methods and `RxSchedulers.ioToMain()` resolve to `Observable` after the rename. If `q0` is not a method on `Observable`, the service declarations and the transformer probably need the same treatment, possibly swapping in the standard `compose`. `MediaType.j` is another unclearly named call I am leaving in place. The presenters that subscribe to these models probably also spell out `b0_2` in local variables or observer types. They have to move over too, or they will fail to compile against the new contract signatures.

There are some edge cases to watch. `HomeRemoteSource` imports `f_2` from an unrelated physics package; it is unused by what I am changing, and I am leaving it alone. `submitFloor` in `HomeDataRepo` spans several lines, and its continuation lines must stay aligned and keep their parameter order. The contract comments warn that several methods take runs of positional `String`s, such as `lat`, `lng` and `city`. A careless edit could silently reorder parameters that the compiler would not catch, so I will keep every parameter list byte-for-byte the same.

For verification, a full compile of the module is the first check, because every mismatched override or leftover reference to `b0_2` will surface there. Beyond that, a test should pin down that a model method, for example `getCardCoupon` or `getFloorData`, is statically typed as `Observable<ApiResponse<T>>`. The test should stub `ApiClient`'s service to emit a canned response, then subscribe and check that the same `ApiResponse` arrives. A second assertion on a body-building method such as `updateInfo` should confirm that the JSON keys sent (`memberCode`, `startTime`) are unchanged by the retyping.